When setting a ringtone fails partway, for example while copying the audio, the audio stream that was already opened stays open. Repeated failures leak file handles. On any error the stream should be released, and the service should still report the error broadcast as it does today.

Right now `onHandleIntent` declares `InputStream in` inside the try block. It opens the stream either from the assets folder (named by the AUDIO_FOLDER extra plus `item.uri`) or from the other source, then does the copy and the `RingtoneManager.setActualDefaultRingtoneUri` call. If anything throws, the catch only sets `result = "ERROR"`. Because `in` is scoped to the try, the catch cannot reach it, so a half-used stream is left open. The success path probably closes the stream itself, but I still need to confirm that in the middle of the method.

I'll move the declaration above the try, initialised to null, and close the stream in the catch. That is better than a finally block, which could close a stream the normal path has already closed. The null check covers a failure inside `open` itself, before `in` is assigned. An `IOException` from `close` is swallowed so the ERROR broadcast still goes out. A test should force a failure after the stream opens, then check that the stream is closed and that the ERROR broadcast is still sent.